In the net plan list, app icons sometimes appear on the wrong rows. This is most noticeable when scrolling quickly through many plans. A slow image load can finish after its row has been reused for another plan and overwrite that row's icon. Each row should always show the icon for its own plan's appurl.

Right now, when `appurl` is non-empty, `NetPlanAdapter` loads the image through GlideApp into an anonymous `SimpleTarget<Drawable>`. That target's `onResourceReady` pushes the result into `iv_base_img` via `helper.setImageDrawable`. The target is not bound to the view, so Glide has no way to know that the ImageView belongs to a recycled holder. When the holder is rebound, the earlier request is not cancelled, and whichever load finishes last wins. `SimpleTarget` also has no view to size against, so Glide cannot fit the image to the icon. The fix is to pass the ImageView itself to `into()`, fetched with `helper.getView(R.id.iv_base_img)` and cast. Glide then tracks the request per view, cancels the previous one on rebind, and sizes the load to the view. That means the `Drawable`, `SimpleTarget` and `Transition` imports go and `ImageView` comes in.

The cast assumes `iv_base_img` really is an ImageView in the item layout, which I should confirm. A test should bind rows to different URLs, rebind a row before its first load finishes, and check that the row ends up with the image from the second URL.